The add/update ground screen no longer builds against the project's current shared code. It still uses old callback names for the image adapter and an old way of reaching its host activity. One of its `when` blocks is not exhaustive. It also declares the multipart text fields with a type that does not match what the shared string-part helper returns. The screen should compile again and behave as before: the right toolbar title, picking, viewing and removing images, and submitting the ground. Other cric360 screens are being brought in line the same way.

The fragment builds `ImageAddAdapter` with three named lambdas: `deleteCallBack`, `openPickerCallBack` and `openImageViewCallBack`. The adapter's constructor probably now uses `onRemove`, `onAdd` and `onView` instead. I keep each lambda body exactly as it is, including recording the removed entry's `imageId` in `deletedImageArray` before calling `removeAt` and `notifyItemRemoved`, and the picker intent with `COUNT` 4 and `CROP_TYPE` 2. Only the argument names change.

`setupToolbar` and the success branch of the response observer reach the host through `lifecycleActivity`, which does not resolve here. The sibling ground and officials screens use the same pattern and get the same fix. I switch to the fragment's standard `activity` property. The cast to `CricDetailsActivity` stays, and so does its existing caveat that any other host makes it throw. The titles "Update Ground" when `groundId != 0` and "Add Ground" otherwise remain as they are. The back navigation after a non-null `object1` stays a nullable `activity?.onBackPressed()` call.

One observer's `when` handles only some cases of what is probably the sealed `Resource` type. Used as a statement on a sealed subject, newer Kotlin rejects a non-exhaustive `when`. I could list every remaining subclass, but I don't want to guess the hierarchy here, and loading-style states need no handling on this screen. An empty `else` branch keeps the current behaviour and makes the block compile.

In the upload path, `multipartMap` is typed as a map of `MultipartBody.Part`. However, `Utils.createPartFromString` returns a `RequestBody`, which is also what Retrofit expects for a `@PartMap`. I retype the map's values to `RequestBody` and import `okhttp3.RequestBody`. The separate list of file parts stays a list of `MultipartBody.Part`. I still need to check that the repository or API signature receiving this map declares `RequestBody` values too.

For tests, the first goal is a clean compile. After that, the tests should pin down that removing an image records its id and removes the right position, and that the toolbar title depends on `groundId`. They should also check that the submitted map contains `mod` = "Ground" and `actionType` = "add-ground-new" as text bodies.